The click handlers in the registration screen name their parameter `paramView`, which is an opaque name that clashes with the conventions used elsewhere. The screen should read like ordinary hand-written Android code, with conventional, meaningful parameter names, so it is easier to maintain.

In Registro, the two anonymous View.OnClickListener instances, one for btn_registro_back and one for btn_registrate, declare onClick(View paramView). Neither body reads the parameter. The back button just calls Registro.this.finish(). The register button checks the text fields such as etNombres, etApellidos and etCorreo. So the name is pure noise, and I'm changing it to the conventional `v`. This is a rename of an unused parameter and nothing else. Behaviour, the field checks and the ProgressDialog setup all stay exactly as they are.

The same cleanup is happening around the codebase. SaveSharedPreference.setUserValidado has a parameter misnamed `userClave`. Login uses fully qualified kdom types and an index-based stack-trace loop. Those are handled in their own files. No test can observe the rename. The only thing to confirm is that the class still compiles and that both buttons still finish or register as before.